The Javadoc comments in the start-flow tests label every test with a code: J1 to J4, plus "J1 branches" and "J3 branches". Nothing in the test names or the assertions explains these codes. A reader has to guess what "J3" means, or go find some outside list, to understand what a test covers. Each comment should describe its scenario in plain words and not depend on any numbering scheme. The test behaviour stays exactly the same. This is purely a readability fix for future maintainers.

Every Javadoc in StartFlowTest starts with a label like "J1:" or "J3 branches:", and the class comment reads "J1–J4". These labels point to a numbering that nothing in the code defines. The test methods already have descriptive names, such as splashAsksPermissionsThenOpensWelcome and decideRegistersPushAliasOfUserId. So the labels add an indirection without adding meaning. Worse, "J3 branches" only makes sense if you know that J3 is the DecideActivity test.

The simple fix is to drop the prefixes and keep each sentence as it is. That works when the sentence stands on its own: "A new user grants the permissions…" and "Three pages, confirm only on the last one…" read fine without a label. The two "branches" comments don't. Without the prefix, "branches" has nothing to refer to. For those two I name what branches: "The splash's other branches" for the denial and logged-in case, and "Decide's other branches" for the map type and code 100020 case. I chose that over merging these comments into the main-path tests, because each test method should keep its own description.

The class-level comment loses "J1–J4:" and keeps its list: splash and permissions, welcome pages, session bootstrap, push alias. That list still lines up with the J1 to J4 codes in order. Other comments keep their concrete details, such as the 3 s splash, map type "1" opening the AMap screen, kUMessageAliasTypePower, and code 100020. Those details tell a reader what each assertion pins down, so they must survive the rewrite.

Other files may carry the same labels, probably sibling test classes or a document that defines the codes. They need a look so the cleanup is consistent, but I won't assume where they are. No test logic changes, so no new test is needed. The suite only has to compile and pass exactly as before, which confirms that only comments changed.